Several fields on the Unit class have misleading names. The experience counter is called `cooldown` and the next-level threshold `actionDelay`. The list of learned skills is `effectList`, and the enemy AI mode is `baseAttack`, among others. Readers of battle, HUD and story code keep misreading these as timing or effect data. The fields should carry names that match what they hold, with no change in behaviour. The tests, including this story test, should read naturally against the new names.

The story test reads `players[0].cooldown` before and after the first board. It checks that gold, this value or the item bag grew. In practice that value is the hero's experience, which the HUD draws against `actionDelay` as the level bar. The test also checks `hero.effectList[2][0]` for the learned skill id 15 and `effectList[2][1]` for the remaining turns of that skill. That second slot is what `BattleScene` resets to 0 at battle start and sets from `skills[...].turns` after use, so the structure is a skill list holding id and cooldown pairs.

I am renaming the fields on Unit: `cooldown` becomes `experience`, `actionDelay` becomes `nextLevelExp`, and `effectList` becomes `skillList`. Its helpers become `findSkillIndex` and `learnSkill`. Stat fields get names that match what they store, and `baseAttack` becomes `aiMode`. I prefer a pure rename over adding accessors, because every caller indexes the arrays directly. Wrappers would leave the confusing names in place underneath.

Beyond this file, BattleScene, GameView, BattleTest and TalkShopTest need the same updates. Comments that mention the old names, such as `animCodes` in the skill-block note, should be updated too. The remaining callers still need a project-wide search. The assertions keep their values: 15, 3, then 2 turns, and the mp cost of 20. Those unchanged values are what shows the rename left behaviour untouched.